The friends-pane tests rely on shared seeded users with fixed phone numbers and nicknames, so they break whenever that fixture changes and they interfere with other tests. They also never really swipe a row open: they click the hidden menu entry directly, and they find dialog buttons by their system label text. Each test should create its own user and friend, reach the friends pane the way a user does, open a row with a real swipe, and confirm each dialog through its own buttons. That way the remark, open-chat and delete-with-confirmation flows are actually covered.

Today FriendsFragmentTest extends ChatTestBase and logs in as "13800000001". It then waits until the seeded friend B shows up in an XListView and expects the nickname "电影达人" and the phone "13800000002" in the chat intent. swipeMenu does no swiping. It takes the row's second child and clicks one of its entries, which works even when the menu is closed, so the swipe gesture is never tested. clickDialogButton finds buttons by the text of android.R.string.yes, no and ok. A change to the dialog's labels, or to the seeded users, would break these tests for reasons unrelated to the friends pane.

The other chat tests are moving to ChatStubTest, which creates users with newUser, signs in with login(JSONObject), and exposes the chat service as svc. I'll follow that pattern. friends() creates "我" and "Zoe" and adds each one's Id to the other's Friends array. It then starts MainActivity, goes to the chat tab, taps the first entry of top_indicator to show the friends pane, and waits for both svc.isAuthenticated and Zoe's row. Nothing then depends on fixed ids or numbers, and the intent checks can compare against Zoe's own UserName and AvatarPath.

For the list I only need ListView, since the swipe logic lives in the row views and the list's touch handling. Header views need care. getAdapter() on a list with headers returns the wrapped adapter, whose indices include the headers. So position() will return the data position, with getHeaderViewsCount subtracted, and every lookup by list position adds it back. The letter check reads the item just before Zoe's list position and expects IsLetter. Because position() now starts at zero for the first data row, the "listed" test changes from > 0 to >= 0.

swipeAndTap sends a real gesture through list.dispatchTouchEvent. It is a DOWN near the right edge, MOVEs stepping 20 pixels left to x = 10, and an UP, followed by a short idle. It then asserts that the row's scrollX is positive before clicking the menu entry, so a broken swipe fails with "row did not open" and does not pass silently. row() must not force its own layout pass. If the list is measured at a different size than the window gave it, the next real layout redoes it and closes the open row. So row() only idles and reads the child the window laid out.

The dialogs are the app's custom ones, so I click dialog_custom_positive and dialog_custom_negative by id and no longer look them up by text. The remark test checks that the editText starts with "Zoe". After confirming "老同学" it waits until the row's contactitem_nick shows the new name, and it expects the chat intent's UserNickName to carry the remark too. The remark and the open-chat checks can share one test, since the rename is what makes the intent's nickname meaningful.

The delete test pins down that cancelling leaves Zoe listed, and that confirming removes her row and drops my Id from Zoe's Friends on the server. The assertion reads zoe's JSON directly. That only holds if newUser returns the live stub-db object and not a copy, which I still need to confirm in ChatStubTest. Other tests in the package (ChatMessageActivityTest, HomePageActivityTest, SearchFragmentTest) move to the same base, and the unused imports such as XListView, StubServer and the Dialog helpers go.